The login start screen looks up some of its views by bare numeric IDs rather than by named resource IDs. These are the form layout and the start-login button, in styling, click wiring and click dispatch. The numbers break silently whenever the resource table is regenerated, and they hide which view is meant. Every view reference on this screen, and in the fast-login screen that has the same issue, should use the named resource so styling and the login button keep working.

Right now `setupViews` passes the literal 2131427645 to `applyBackgroundStyle` and 2131427596 to `applyViewStyles`. Click wiring registers 2131427596 as a listener target, and `onClick` switches on `case 2131427596` to call `login()`. The neighbouring references, such as `R.id.lgi_edit_account`, `R.id.lgi_button_register2` and `R.id.lgi_button_areaselect`, already use named IDs. So these literals are the odd ones out. If the generated IDs shift, the form background stops being styled, and the button gets no style or listener. Worse, a click on it could fall through the switch, or land on an unrelated view, so tapping login quietly does nothing. The literals map to `R.id.lgi_layout_form` and `R.id.lgi_button_login_start`. I'll swap them in all four places, and the same button ID has to change in all three.

I'm keeping the `switch`. The other cases already switch on `R.id` constants, so the constants are usable as case labels here, and changing to if/else isn't needed. `FastLoginFragment` has the same problem: its `setupViews` styles 2131427603 with `applyBackgroundStyle`, and that should become `R.id.lgi_layout_links`. A project-wide search for other ten-digit literals passed to `findPageView` or used as case labels would still be worth doing. A test should open the login start screen and check two things: the start-login button calls `login()`, and the form layout and links layout are found and styled without a null view.